The composable bodies compare the composer's stored key hash through an opaque helper, b5.l_2.a, and check non-null receivers through b5.l_2.e. Readers cannot tell from these names what is being tested. These calls should go to the standard Kotlin intrinsics for equality and null-parameter checks, with identical behaviour, so the code reads plainly and stays consistent across screens.

In ThemeOptionItemContent the key-hash setter is reached through two guards, one for the card's composite key and one for rowKeyHash. Each guard runs when composer.O_3 is set or when b5.l_2.a reports that composer.K() differs from the hash. The helper's name says nothing, yet the comment beside the first guard describes it as a plain equality check. Intrinsics.areEqual is the null-tolerant equals that states this directly. I'm replacing the call in both guards and importing kotlin.jvm.internal.Intrinsics. The short-circuit on O_3 and the call to b5.j_2.u stay exactly as they are.

The same pattern repeats elsewhere. PlaceholderLambda, MainScreenContent, AnimatedTextContent and ProDialogContent use the same guard. SettingsScreenContent also matches search labels and source names with it. Anything that uses b5.l_2.e as a null-parameter check moves to Intrinsics.checkNotNullParameter, keeping the same message strings. Before doing this, I want to confirm that b5.l_2.a really is null-safe equals, so that null K() values compare the same way. No logic changes, so the tests only need to confirm that recomposition still skips the setter when the hash matches and writes it when the hash differs.